On the report screen, tapping submit several times in a row (for example, while the network is slow) sends the same report to the server several times. That creates duplicate reports and repeated success messages. A report should go out only once per submission attempt. If that attempt fails, the user should still be able to submit again.

Right now, submitReport in ReportTypePresenter builds a POST to "report/addReport" from the token, type, reason, ids, content and optional img. It fires the request with an EasyCallBack, and only onSuccess is overridden. Nothing stops a second call while the first request is still in flight, so every tap produces another request. I could disable the submit button in the view, but the presenter is the single entry point for the request. Guarding it there covers every caller without my having to touch view code I haven't checked.

I'll keep a private submitting flag in the presenter. submitReport returns early when the flag is true; otherwise it sets the flag before building the request. The flag has to be cleared on every outcome. I clear it at the top of onSuccess, before parsing, so a non-"200" code still allows a retry. I also add an onError override taking ApiException to clear it on failure, which needs the ApiException import. One thing I still need to check is whether EasyCallBack's own onError does anything, such as showing a toast, that overriding it would drop. If a request never calls back at all, the flag stays set. A test should confirm that two rapid calls send one request, and that a success, a non-200 response or an error each allow the next submit.